TwoFactorRequest, the per-tick step that fetches the two-factor state while account deletion waits for approval, implements a raw Function. The polling chain in DeleteAccountFeature cannot use it as a typed Long-to-resolution-stream step. It should declare its real input and output types.

Today TwoFactorRequest implements the raw Function and overrides apply(Object) returning Object. Each Long tick from the interval triggers a fresh request for the stored requestId. Nothing in the signature tells the caller that the input is a Long tick or that the result is an observable of Resolution. So the Kotlin chain in DeleteAccountFeature cannot infer types across it. The same untyped pattern runs through sibling classes: DecidedFilter is a raw Predicate, ErrorMapper and ActionMapper are raw Functions, and GoogleSignInResultCallback is a raw ActivityResultCallback. Those probably get the same treatment alongside this one.

I'll parameterize it as Function<Long, ObservableSource<Resolution>> and narrow apply to take a Long and return ObservableSource<Resolution>. I'm not keeping a Single-returning shape. The stream type fits a switch in the caller from flatMapSingle to flatMap, and downstream can then filter with DecidedFilter.INSTANCE on typed Resolution values. I'll add imports for Resolution and ObservableSource. The body still null-checks this$0 and the request id as before. A test should confirm that each tick yields one request for the same requestId, and that the Resolution values reach the filter unchanged.